The app can only hand out a one-day VIP trial; there is no way to buy VIP. Users should be able to buy it through the in-app Alipay or WeChat payment. VIP should be granted only once the server confirms the payment, never when the order is merely created.

Today AGVipApi has a single endpoint, giveOneDayVip. It posts to api/v2/vip/try_out and gets back a bare NetResponse with no payload. A purchase needs something different: the server has to create an order and return its order number together with the pay code that the Alipay SDK or a QR code consumes. So the new POST to api/v2/vip/order returns NetDataResponse wrapping a small bean with order_no and courseSkuCode. For the request I use a Map body with @JvmSuppressWildcards Any instead of a dedicated request class. That matches how the withdraw endpoints take their bodies, and Retrofit probably rejects the wildcard type that Kotlin would otherwise emit for a plain Map<String, Any>.

The endpoint only creates an unpaid order and grants nothing itself. Around it I need to add a repository pass-through in AGVipRepository and a view model that builds the body (device_uuid, level, paytype, orderid, price, tips, pay_method). I also need a PayUtils helper that hands the order to the chosen pay SDK and refreshes the profile only when Alipay reports success. A test should pin down that a freshly created order is "unpaid", and that after a cancelled Alipay payment the order is still unpaid, the user is still not VIP, and the cancellation toast is shown.